The username share and start-conversation-with-settings view models are moving to expose their `usernameProvider` and `phoneNumberProvider` as the general `Lazy` type instead of the concrete `LazyProvider`. `MultiTask2` still holds these fields in `LazyProvider` locals, so it no longer lines up with the view models. It should accept the providers in whatever `Lazy` form the view models supply. The combined username flows must keep being built exactly as they are now.

In `MultiTask2`, the username share branch reads `usernameShareViewModel.usernameProvider` into a `LazyProvider` local. It calls `get()` on it twice, casting the result to `UsernameState` to reach the `observed` and `contacts` fields. Those feed `ErrorWrapper.toFlow` and then `UsernameFlows.combine`. The start-conversation branch does the same with `phoneNumberProvider`: it reads `conversationSettings.getValue()` from the resolved `UsernameState` to seed the `CombinedFlowHolder`. Since those view model fields are being declared as `Lazy`, assigning them to `LazyProvider` locals would need a downcast, or it breaks outright. That downcast would tie this code to one implementation for no reason.

The narrowest fix is to declare both locals as `Lazy`. The only member used on them is `get()`, and that probably lives on the `Lazy` interface, though I should confirm it. A cast at the use site would also work, but it keeps the dependency on the concrete class, so I won't do that. The separate `provider` in the start-conversation branch is still cast from `value2` to `LazyProvider` and passed into the `$startConversationWithSettingsViewState$2$1` lambda. That is a different value, so I leave it alone.

Other places that read these two fields still need a look, since they may make the same assumption. A test should check two things. First, the share state still combines `usernameStateFlow` with the observed and contacts flows. Second, the start-conversation view state is still seeded from the current conversation settings.